The Koin definition that builds the feedback view model does not type-check cleanly: its resolved repository comes back untyped and the class is declared against the raw Lambda. The feedback screen needs this view model to compile and resolve with a properly typed FeedbackRepository.

Today FeedbackViewModelInitializer extends the raw Lambda while implementing Function2<Scope, DefinitionParameters, FeedbackViewModel>. In invoke it calls Scope.get with whatever Reflection.getOrCreateKotlinClass(FeedbackRepository.class) returns. That class token probably carries no usable type argument, so get's generic result cannot be inferred as FeedbackRepository. Handing the result to the FeedbackViewModel constructor then depends on raw or unchecked typing. The sibling definitions for HsAiViewModel, SplashViewModel, MainViewModel and FeedbackRepository have the same problem and get the same treatment.

I will parameterise Lambda with FeedbackViewModel and cast the class token to KClass<FeedbackRepository>. I could instead cast get's result, but typing the token lets get's type parameter be inferred and keeps every definition in the same shape. The cast is unchecked but harmless, because the token really is for FeedbackRepository. Runtime behaviour stays the same: get is still called with no qualifier and no parameters, so a missing unqualified repository still fails resolution, and a single definition is still shared across view models. A test should check that resolving FeedbackViewModel gives one backed by the same repository instance each time.